The screens built on the shared base fragment and activity (learning, learning item, values, conversation, verification method, label feed, activities list and others) no longer compile against the current base classes, view models and adapters. Those types now expose their members in a different form: overridable getter methods, plain properties, setter methods, and non-null or nullable parameter types. The screens should build again and keep their behaviour: same layouts, binding variable, navigator wiring, live-data handling, and the "running" default state.

LearningFragment still overrides `bindingVariable` and `layoutId` as Kotlin `val`s with getters. It calls `viewModel.setNavigator(this)` and `viewModel.getLearningLiveData()`, and assigns `learningAdapter.listener`. The base classes now declare `getBindingVariable()` and `getLayoutId()` as methods, so those have to be overridden as functions returning 11 and `R.layout.v2_fragment_learning`. The view model exposes `navigator` and `learningLiveData` as properties, and the adapter wants `setListener(this)`. Apart from the `mState` fallback, I only change the way the members are reached. Wrappers or extension shims would only hide the mismatch, and every sibling screen needs the same edit anyway: LearningItemFragment, ValuesFragment, ConversationActivity (`recipient` becomes a property), VerificationMethodActivity (`orgName`), LabelFeedV2Activity (`allowedFabModels`), and ListActivitiesFragment (`isMission`, `type: String?`, non-null `activity!!` for `newIntent`).

The subtle case is `learningAdapter.mState`. It now appears to be a non-null String. `arguments?.getString(EXTRA_STATE, "running")` is still nullable when the fragment has no arguments, so I add `?: "running"`. That keeps the existing comment true: the adapter falls back to "running" when no state argument was passed. A test should cover two cases. With no arguments the state should be "running", and with an explicit EXTRA_STATE that value should pass through. It should also check that list emissions still reach `addLearningPlanItemsToList`. Other screens still need a full build check.